When a user posts a reply and the server answers with an error, the reply's saved draft is deleted anyway, so the user loses what they typed. The draft should be kept unless the server confirms the reply succeeded.

Right now the HTTP success callback calls draftPreference.setDraft(draftId, null) first thing in its try block, before dismissDialog() and before configHuifuData parses the body. A comment there even says the draft is cleared if the server reports an error. But an HTTP success only means a response came back. The actual outcome is the "error" object's "code", which configHuifuData reads. So a rejected reply still wipes the draft. I would also expect a body that fails to parse and lands in the catch block to leave the draft gone.

I'll move the clearing into configHuifuData's reuslt == 0 branch, next to the existing reset of carItems and indexPage. That ties the draft's fate to the same success signal that already drives the reload. I'll update the method's Javadoc to match.

A test should check three cases. With code 0, the draft for draftId is cleared. With a nonzero code, the draft is untouched. With malformed JSON, the draft survives.